The Big9CheckSubscription model and its sibling cinema, fnf, xshop, game and error models map JSON keys with a `JsonName` annotation from the unclear `unnamed` package. They should use Gson's standard field naming instead, so the JSON keys keep binding through the app's serializer.

Right now Big9CheckSubscription tags each property, from popupType to message, with `@JsonName` imported from `unnamed`. It is unclear what that annotation is or whether the JSON layer honours it. If the app serializes with Gson, which I should confirm, then Gson ignores that annotation and falls back to property names. Most keys match their names, so that hides the gap. Image does not: its "3x" and "2x" keys only bind through explicit naming. RemoteShopItemPurchase's "shop_id" is the same. The fix is to swap to `com.google.gson.annotations.SerializedName` with the same key strings. I keep those strings and not rename properties, so the wire format stays exactly as it is.

The Parcel constructor and writeToParcel must not be touched. Their field order has to keep matching, and this edit leaves them alone. The same import swap applies across the other models, including the Java Error class. The Errors class in the data model package still imports `unnamed.Nullable`, which I leave in place. A test should deserialize a sample Big9CheckSubscription payload and check that each field, including subscriptionList, is populated. It should also round-trip the result through a Parcel.